Screens that apply the current skin cannot ask the skin manager to set a named skin image on an image button or as a view's background, and they cannot ask for the built-in skin. When no matching image exists, the view should keep what it already shows.

Right now SkinManager only hands out colours and drawables, such as getTabSelectedDrawable, which just returns ThemeHelper's title bar background. Callers that want "the skin's image called X" on an ImageView or as a background have no entry point. I'll add two instance methods, setSkinImage and setSkinBackground, that look up a drawable by name and apply it. I'll also add getDefaultSkin, which returns SkinColorType.TEXT_COLOR_HIGH, the built-in skin with dark bars and light text.

For the lookup I'll read R.drawable's field by reflection and treat NoSuchFieldException and IllegalAccessException as 0. Resources.getIdentifier is the other option, but it needs a Context and these methods don't take one. The key edge case is a name with no drawable. In that case the view must be left alone and not cleared, and a test should check exactly that, along with the normal path for an existing drawable. The callers of the new methods probably still need a look.